When a player right-clicks an [ss] info sign, the about screen prints "Version:" followed by nothing. It should show the plugin's actual version, currently 1.4, so players and admins can tell which release of Simply Stuff is running.

In SignListeners, the info sign handler sends a header, the author line, and then a bare "Version: " line with nothing after it, so the version field is always blank. The fix is to append the plugin's version to that message. I'll read it from a static version field on SimplyStuff. That keeps the value in one place rather than hardcoding "1.4" into the sign text, where it would go stale at the next release. That field probably needs adding or checking in the main class, and it must be filled in before any player can use a sign, most likely from the plugin description at enable time. Otherwise the line would read "Version: null".

The test for the info sign should check that the author line is followed directly by the "Version: 1.4" line. A loose contains check on the author alone would not catch an empty version. The site, sound and plugin sign branches stay as they are.